When the station dialog started from the favourites list closes, the fragment only redraws the list, whatever the result code. The dialog's actual result is never carried out here, so the user's choice has no effect. The result should be handled the same way as the app's other dialog results.

Right now stationDialogLauncher is registered in a property initializer, which is correct because registerForActivityResult must happen before the fragment starts. Its callback ignores the ActivityResult completely and just calls notifyListChanged(), so whatever the dialog asked for never happens. I'll send the result through DispatchingCallback, built with this fragment and request code 0, by passing its onActivityResult as a method reference. Writing the handling inline in the lambda would duplicate logic that probably already lives in the shared dispatcher.

Some things still need a look. I need to confirm that DispatchingCallback still gets the list redrawn, probably by calling notifyListChanged on the fragment, so the refresh isn't lost. I also need to check that 0 is the request code it expects for this dialog. Since the callback object is created at construction time, it must not touch the adapter or views until a result actually arrives. A test should launch the dialog, return both an OK and a cancelled result, and check that the action is dispatched and the list refreshes.